The settings store's shared-preferences editor is loosely typed, so every settings listener has to cast it before writing a preference. These casts repeat across the toggle and radio listeners, add noise, and hide type mistakes until runtime. The editor should be exposed with its real type so callers can use it directly. Saved settings and behaviour must stay exactly the same.

Right now each branch of SettingsToggleListener reads settingsActivity.settingsStore, checks it for null, and then casts adController.editor to SharedPreferences.Editor before calling putBoolean for "vibration_enabled" or "flash_enabled" and then apply(). SettingsRadioListener does the same before writing "flashspeed" (1200, 600 or 300) and "all_time_enabled". The casts are needed only because the editor field on AdController is probably declared with a broader type than SharedPreferences.Editor. I could keep the casts, or hide them behind a getter that casts. But the cleaner fix is to declare the field with its actual type. Then the compiler checks every assignment to it, and the call sites just read it.

So the field declaration in AdController has to change along with wherever it is assigned. I still need to check that nothing stores a non-editor value there and that no other reader depends on the old type. The listeners keep their logic. A null settingsStore still skips only the write, the icon update in the toggle listener still runs, and apply() is still used. A test should toggle each switch and select each radio button, then assert that the expected keys hold the expected values, including the null-store path writing nothing.